The social module service interface declares `requestKaraokeOperation` as returning an RxJava type imported under the unclear name `io.reactivex.e`. That name is hard to read and hard to resolve. The method should plainly return an RxJava `Observable`, so callers and implementers get a clear, standard type.

`ISocialModuleService` imports `io.reactivex.e` and uses it as the return type of `requestKaraokeOperation(long groupId)`, parameterized with `LZGamePtlbuf.ResponseKaraokeOperationActivities`. The single-letter class name is unclear. It gives implementers and callers nothing readable to code against. The method almost certainly hands back a stream of responses, so the natural type is `io.reactivex.Observable`. I swap the import and the declared return type and leave the other methods, such as `getOpForSendGameEmotion` and `handleGameUri`, untouched.

Changing an interface signature breaks every implementation and call site that still names `e`. I have to find the class that implements `ISocialModuleService` and update its `requestKaraokeOperation` override, plus any subscribers that store the result in an `e`-typed variable. If `e` turns out to be a different base type, such as Flowable, callers using backpressure-specific operators would need a look. A compile of the module is the main check. A small test should confirm that `requestKaraokeOperation` still emits a `ResponseKaraokeOperationActivities` for a given group id.